Templates cannot declare a scrolling list today. A node of type "recycler" has no widget behind it, so inflation does not produce a list component. The default widget set should recognise "recycler" and build a working list component from it, the same way it already handles "view" and "flex".

DefaultWidgetProvider keeps a list of WidgetFactory entries, each keyed by a type string and returning a BaseComponent from create(Context). Right now that list covers entries such as "view", which builds a plain BaseComponent<View>, and "flex", but it has nothing for "recycler". The RecyclerLayoutView component exists in the widget.recycler package, but the inflater has no way to reach it from a template. The smallest fix is one more anonymous WidgetFactory("recycler") whose create returns new RecyclerLayoutView(context). I'm placing it next to the existing entries so the provider stays a flat registry. I don't want a special case inside the inflater.

I also need to confirm that RecyclerLayoutView's constructor takes only a Context and that it extends BaseComponent. A test should inflate a template whose root is a recycler with a child row. It should check that the result casts to RecyclerLayoutView, that the adapter reports the item count, and that rows bind and lay out once attached to an activity.